The login form body sends the keys "brand ", "lng " and "lat " with a stray space before the equals sign. The server therefore probably does not recognise the device brand or the login coordinates. These three fields should be sent under their proper names so login location and device info are recorded.

In LoginViewModel the login request body is built by string concatenation into formStr. Three of the keys are written as "brand =", "lng =" and "lat =", with a space before the equals sign. A form parser keeps that space as part of the field name, so the backend probably gets fields called "brand ", "lng " and "lat " and ignores them. The fix is to remove the three stray spaces and leave every other key and value exactly as it is.

The comment above formStr notes that values are joined without URL encoding, so an address containing & or = splits into extra fields. Moving to a proper encoded form builder would fix that too, but it would change behaviour well beyond correcting three key names. I am not doing it here, and the comment stays. Other files that build similar form strings should be checked for the same spacing mistake. A test should assemble formStr and assert that it contains "brand=", "lng=" and "lat=", and none of the spaced forms.